In the My Devices room tree (MineDeviceExpandFgm), renaming a device is meant to work for every device in a room, including low-power sensors that BleMainAtv stores apart from the mesh lights. Today the rename dialog fills in its current name from the mesh device record. A sensor probably lacks that record, so the dialog can show no name or fail. Renaming a sensor from the tree should show its current name and save the new one. A test should cover this alongside taking a light out of a room.

When the rename action is picked on a row in MineDeviceExpandFgm, the dialog gets its starting text from clickBle.getDevice().deviceName. That is right for a mesh light, which carries a device record. A low-power sensor is kept in LowPowerBleBean through LowPowerDaoUtils, and its BleGroupTBean probably has no device record, or one without a useful name. Then getDevice() is likely null and the dialog crashes, or it opens with the wrong text. The tree labels its rows with MGDeviceUtils.getMyBleName, which handles both kinds of device. So I will fill the dialog from MGDeviceUtils.getMyBleName(clickBle) as well. The dialog and the row then show the same name, and I avoid a second null check that the helper probably already does.

I could guard getDevice() against null and fall back to an empty hint. That would stop a crash, but the user would still see a blank field for a sensor that has a name. Reusing the naming helper is the smaller change and keeps one rule for names.

MyDevicesTest.renameSwitchMoveRemoveDelete covers the tree, but only mesh lights, and it taps rows by fixed index: 0 and 1 to open levels, then 2 for delete. Once I put a sensor into room 1 (user "admin", mesh "075BCD15", MAC A4:C1:38:10:00:07, name "Motion", low-power set), the row order in that tree is no longer fixed, so those indexes are fragile. I will add a helper, row, that reads the BaseQuickAdapter data. It returns the index of the BleGroupTBean whose getMyBleName equals the wanted name. If there is none, it walks the list from the end and taps the first collapsed AbstractExpandableItem it finds to open it, then looks again. It makes at most 4 attempts and then throws an AssertionError naming the missing device. Working from the end opens the deepest level first, the room under a floor the test just opened.

Some edge cases need care. The search checks the list before each expand, so if the name is already visible the helper never taps anything. The expand on the last attempt is not checked again. So the tree must be shallow enough to show the device within the expands the loop does check, and I think floor then room fits. Matching by display name means the name passed in must be exactly what getMyBleName returns: "Motion" for the sensor, "Porch light" for the light. After the rename, any later search has to use the new name.

The test then uses the rename button on the sensor row, enters "Hall motion" in edtName, and confirms with btnSure. It asserts through LowPowerDaoUtils.getLowPowerFromMac that the stored sensor is now called "Hall motion". That checks the rename reaches the low-power table and not only the screen. After that it finds "Porch light" by name, taps delete, confirms with btnPositive, and waits up to 10000 ms for group 1 to leave the light's group list, as it does now.

I should also check whether the rename save path in MineDeviceExpandFgm writes sensors to the low-power table; the assertion will show that. The test's class comment should say that it renames a sensor and takes a light out in the room tree.